The shared `Dispatcher` class no longer builds against the rest of the app. It still points at things that have moved or gone: an old config type with a `settings()` accessor, a locale wrapper and logger from internal packages, old package paths for the payment result, map view and service-details view model, and several RxJava, Compose and `Functions` members with unclear short names. The class should compile against the current settings interface and the real library APIs while behaving exactly as before: calendar freshness, the service-update toggle, token storage order and the marker info views.

`Dispatcher` is a catch-all class that implements a stack of interfaces and switches on `kind` inside `apply`. Most branches are thin glue over other modules. Those modules have moved on, so the glue now points at names that don't resolve. The calendar branch casts `dataSource.config` to `AppConfig` and calls `settings().calendarMaxAgeMillis()`. The service-update branch reads `settings().galroVelEnabled()` the same way. The settings interface now exposes `calendarMaxAgeMillis` and `galroVelEnabled` as plain properties. `ConfigDefaults` gives them one day and `true`, and `RemoteConfigSettings` reads them from remote config. So the right fix is to go through `AppSettingsProvider.client` rather than bring back the old accessor.

The rest is mostly mechanical, but each spot needs care, because the unclear short names each stand for one specific API. `Schedulers.c` is the IO scheduler, so `Schedulers.io()`. The `.i(io)` calls sit where `subscribeOn` belongs. `Observable.i` joins the loading emission with the results, which is `Observable.concat`. `Functions.g` is the predicate for `MaybeOnErrorComplete`, and it has to complete on every error, so `Functions.alwaysTrue<Throwable>()`. For the Compose marker views, `a_2(key, content, true)` becomes `composableLambdaInstance(key, true, content)`; the argument order really differs, so I can't just rename. The group keys -742372995 and 1508359207 stay as they are, so the contents and window compositions stay apart. `Logger.debug` becomes CameraX's `Logger.d`, with the same tag and messages. `LocaleListWrapper` becomes `LocaleListCompat`, and the null check still falls back to `Locale.getDefault()`.

Some of this touches model and DAO names rather than libraries. Route models now expose `lineName`, not `lineId`. The product list uses `_links`. The transit store's calendar DAO is `transitCalendarStore()`, and the compressed rows are decoded by `ResponseMapper` from `app.transit2` in place of `CalendarMapper`. That also needs the `converters.decode` import. `AuthRepository` exposes `observeTokens()`, and `ObservableElementAtSingle` needs its index and default spelled out. I pass `0L` and `null`, which should keep "take the first token state" and probably still raise an error when the stream ends empty. This needs a check against the RxJava source. Since `Function` now comes from RxJava 3 with non-null types, the class and `apply` become `Function<Any, Any>`, and every branch has to return non-null.

There are two ways to keep old names alive: compatibility typealiases, or wrapper methods such as `Schedulers.c`. I'd rather not. They would hide the real APIs, and the next move would break again. The map view is the one place where I keep the local name, through an import alias of `MapView` as `MapHostView`, since the adapter signatures already use that name.

Behaviour has to stay put in a few places. In the authorisation chain, the session consumer is still attached before the repository consumer, so the session is stored first. On the calendar query, `sinceMillis` stays bound at index 3 and the placeholder count stays 3. When service updates are turned off, `Optional.empty()` is still emitted without calling `getUpdates`.

Tests should cover the following:
- a stored calendar older than `calendarMaxAgeMillis` falls through to the remote fetch, and a fresh one is served;
- the stream starts with `Loading(null)`, and errors map through `CalendarFunctions.ON_ERROR` to `Failure`;
- with `galroVelEnabled` false the API is never hit, and with it true the API gets the routes' `lineName` values;
- on authorisation, the session store sees the token before the repository does;
- the product mapping carries `_links` through and stamps the repository clock's time.